The video pager screen never shows ads. The banner stays empty, and the interstitial is never ready when the app tries to display it. Both ad placements on this screen should actually fetch and display ads, as they are meant to.

In onCreate, the activity calls MobileAds.initialize, finds the AdView by R.id.adView and builds an AdRequest. Nothing ever hands that request to the view, so the banner never asks for an ad. The interstitial has the same problem. mInterstitialAd is created and given its ad unit id, and then a fresh AdRequest is built and thrown away. Because of that, the interstitial probably never finishes loading, and wherever it is shown, an isLoaded-style check would fail.

The fix is to call loadAd with the request on each object: adView gets the adRequest it already builds, and mInterstitialAd gets the new request directly. Reusing one request object for both would also work, but keeping them separate matches how the code already reads. If the interstitial is shown and then needs another load, that is worth checking elsewhere. A manual check should confirm that the banner fills and the interstitial reports loaded before it is shown.